The profile tests tap the header's avatar row and notice icon without checking that a user could actually see them or that a screen reader can name them. If one of these were hidden or unlabelled, the tests would still pass. The tests that use the profile header should fail in that case.

Today AccountProfileUITest gets the profile header through ProfileScreen.rowView(screen, 0). It then finds R.id.ll_header and calls performClick on it. performClick fires even when a view is invisible, has no size or has no content description. So the test proves the wiring from the header to AccountPreferenceUI, but not that a user can find the header. NotificationActivityTest reaches img_notification the same way.

I'd rather not add visibility and label asserts to each test. Instead, ProfileScreen gets one header accessor. It lays out row 0 and runs the project's tappable-view check (TappableViews.assertSeenAndLabelled) over the whole row, so every test going through the header inherits the check. In this test the accessor simply replaces rowView(screen, 0). The class comment should mention that the header is seen and labelled. The click flow stays as it is: the header click, then newIntent for singleTop, then idling the main looper. A real failure should show up as an AssertionError from the helper before the click happens.